The deliver-to-contact checkout fragment still depends on the old coordinator, component-provider and router-pop APIs. Neighbouring fragments (deeplink, courier checkout, authorization resolver) are moving to the shared core-UI feature coordinator, the core-DI component owner and the standard router navigation calls. Until this fragment follows, the old contracts cannot be retired, and it behaves differently from its siblings. It should work against the shared contracts with no visible change. Actions should still reach the coordinator, picker and payment screens should still close after their result is handed over, and parent-component lookup should still fall back and fail the same way.

Today the fragment holds a `lateinit var coordinator` typed as `Coordinator<MerchantScreenFactory.FeatureAction, *>` and forwards screen events to it with `inject(...)`. It leaves child screens with `router.pop()`. It finds its parent component by casting the parent fragment, and then the activity, to `ComponentProvider` and calling `provide()`, then narrowing to `MerchantScreenFactory.Host`. If neither yields a host, it throws an exception naming the class. The KDoc on the coordinator says it must be set before any action arrives, or an `UninitializedPropertyAccessException` follows.

The project is consolidating onto `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coredi.ComponentOwner`. The other fragments moving at the same time call `execute` instead of `inject`/`dispatch`, read `.component` instead of `provide()`, and use `exit`/`navigateTo`/`replaceScreen` on the router. This fragment has to follow so the old `app.core.coordinator.Coordinator` and `app.core.provider.ComponentProvider` imports can go. The `ScreenAction` import from the old package stays, because only the coordinator type moves.

For the component lookup I import `ComponentOwner` under the alias `ComponentProvider`, as the courier checkout and deeplink fragments do. That keeps the two cast sites readable and matches the sibling files, so the only real change is `provide()` becoming the `component` property. Renaming the alias throughout would add churn for no behavioural gain. The lookup order (parent fragment first, then activity) and the exception message stay exactly as they are.

For the coordinator, the siblings inject a `FeatureCoordinator<FeatureAction>`. This field, though, is assigned from outside rather than injected, and every call passes a `MerchantScreenFactory.FeatureAction`. I type it as `FeatureCoordinator<MerchantScreenFactory.FeatureAction>` to keep that narrower contract, so whoever assigns it is checked against the merchant action set. The lateinit caveat in the KDoc still holds unchanged. Every `inject` becomes `execute` with the same action instance: Reload on root exit; AddressSelected, PhoneNumberChanged, Dismiss, OrderOpened, OrderRated and OrderProgress from the delivery screen and launcher outcomes. The navigateTo calls and the pay-later bottom sheet are untouched.

`router.pop()` becomes `router.exit()`. I should confirm in the router that `exit` means "go back one screen" inside this nav container, as `pop` did, and does not close the whole flow. The ordering that matters has to survive. On ContactPicked, `componentHolder(action.contact)` runs before the exit. On the payment result, `paymentMethodObservableValue.setValue(...)` runs before the exit, so the checkout screen sees the value when it resumes. Cancelled, Dismissed and Close simply exit. I also need to check whether whoever assigns `coordinator` compiles against the new type; those callers probably live in the component or host code and may need updating.

A test should verify the following. Each delivery action and launcher outcome calls `execute` exactly once with the expected action type and payload. ContactPicked stores the contact before the router exits, and a payment result is published before exiting. `onRootScreenExit` executes Reload and does not exit. Parent-component creation prefers the parent fragment's `component`, falls back to the activity's, and throws the same message when neither supplies a `MerchantScreenFactory.Host`.